Circular avatars in the profile screen, the "my" screen, feedback and the comment and note lists are built with a CropCircleTransformation that is given a Context. This probably no longer matches the transformation's constructor in the project's image-loading setup. Avatars should build and render as circles again.

In MyDataActivity, avatars load through Glide with disk caching, the touxiang placeholder and error image, and a CropCircleTransformation. That transformation is created with a Context: `this` in one place and `MyDataActivity.this` inside the callback, where a bare `this` would not be the activity. The transformation probably expects a Glide BitmapPool here instead. So I pass `Glide.get(context).getBitmapPool()`, keeping the same context each call site already uses. This lets the transformation reuse bitmaps from Glide's shared pool.

I could add a small helper that builds the transformation. But every call site already builds it inline, so the smallest consistent change is the same substitution everywhere. That covers MyActivity (both places), FeedbackActivity, NetNoteFragment and the adapters, which use `mContext`. A test should check that a valid avatar URL renders as a circle. It should also check that a failing URL, such as the "null" text some adapters produce, still falls back to the touxiang image.